The update tests in ManagerUpdatesTest carry an internal "J39" journey label in their class comment and test names, such as j39DownloadVerifyNotifyAndInstall. Outside whoever tracks that code it means nothing. The names should describe only the behaviour under test, so the suite reads clearly on its own.

ManagerUpdatesTest's doc comment says "App updates (J39)", and two tests are named j39DownloadVerifyNotifyAndInstall and j39ManualCheckUpToDateThenLaterHoldsTheReminderBack. The prefix ties the tests to a journey number, not to what they check. The rest of each name already describes the behaviour: download, verify, notify and install; a manual check that finds the app up to date, then the "later" choice holding the reminder back. So I drop the "J39" mention from the comment and the j39 prefix from both names, and leave the bodies as they are.

This is a rename only. The setup stays the same: latestCode, the notification permission grant, the package-install permission, and the manager_update_open extra. So no test should change behaviour. Other test files probably carry the same kind of prefix and are being renamed alongside. I still need to check whether anything refers to these test methods by name, such as filters or docs, and update those references too.